The coupon list screen talks to its list adapter through unclear member names (`b(...)` to replace the list and a field `h0` to switch off item animation). The list adapter's readable names should be used instead, matching the other list screens. Refreshing must still replace the shown coupons, and item animation must stay off.

Today the coupon activity calls `adapter.b(list)` in two places where it replaces the data source on a pull-down refresh or first load: once in the page callback that also sets `tv_num` to the total, and once in the second handler. During setup it assigns `adapter.h0 = false` after attaching the adapter to `rvCouponList`. It is unclear what `b` and `h0` mean. They probably do not line up with the adapter's public API, so the code is hard to read and may not build. The same odd names appear in the integral, write-off, coupon-use, order and hot-goods screens, and those are being moved to the library's named calls too.

The fix is a direct rename: `setNewData(list)` for the refresh branches and `openAnimationEnable = false` in setup. I'm not adding a wrapper or helper, because every other screen calls the adapter directly. The behaviour has to stay the same: pull down replaces the list, and animation stays off. The pull-up branches with the 100-row threshold may still use unclear calls and need a look. A test should check that after a refresh the adapter's data equals the new list and that animation is disabled.